The picture viewer screen has confusing local names that make its code hard to read and review. In the image-saving routine, a local variable has the same name as a field, so the field must be reached through `this.` and it is easy to mix them up. Other names tell the reader nothing: a bitmap called `follow`, a result flag called `b`, adapter parameters `arg0` and `arg1`, and a local carrying the field-style `m` prefix. I want these names to say what they hold, with no change to how viewing, paging or saving pictures works.

In `saveCurrentImage`, the code looks up the page tagged with the pager's current item and returns early if none is found. It stores that lookup in a local called `currentView`, which shadows the field of the same name. The very next step casts the field, not the local, to `PhotoView`, and has to write `this.currentView` to get past the shadowing. The comment above explains that the lookup is only a guard, but the shared name still invites someone to "simplify" it into the wrong variable. Renaming the local to `taggedView` removes the shadowing, so the field can be read as plain `currentView`. I also drop the explicit `(ViewGroup)` cast on `findViewWithTag`. That method probably returns a generic type inferred from the assignment, so the cast is redundant, but I need to confirm the compile SDK level supports this.

The other renames are in the same spirit. `follow` becomes `bitmap`, `b` becomes `saved`, and the `isViewFromObject` parameters become `view` and `object`. The local `mRequestOptions` in the page-instantiation code becomes `requestOptions`, because the `m` prefix suggests a field. I keep the logic exactly as it is. That covers the tag-based null guard, the drawing-cache capture, the toast on success, and the Glide options with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `dontAnimate()`. Folding any logic change into a rename would make both harder to review.

Every renamed identifier is a local or a parameter, so nothing outside this class should need to change. The main check is that the file compiles, especially without the removed cast. After that, a quick manual pass is enough: swipe between pictures, then save one and confirm the "已保存至本地相册" toast still appears.